In the passphrase encryption code, some local names describe something other than what they hold. The buffer called `header` does not hold a header. It holds the whole result: nonce, then ciphertext, then tag, and it is returned as the final byte array. In the key-derivation path, `saltStr` holds bytes decoded from Base64, not a string. Anyone reviewing this code has to work out the real meaning each time, which makes reviews slower and mistakes more likely. The names should match what the values are, and the code should behave exactly as it does now.

Today the encryption routine allocates a single ByteBuffer of `plaintext.length + 40` bytes and writes the 24-byte random nonce into it. It then checks the remaining space, remembers the position where the ciphertext starts and encrypts into the buffer with `xcipher`. Next it narrows the limit by 16 so the Poly1305 input covers the aad and only the ciphertext, computes the tag, widens the limit again, writes the tag and returns `array()`. Every step treats that buffer as the full output. The name `header` only fits the first 24 bytes, so it misleads anyone reading the position and limit changes that follow.

In the derivation path, `base64Decode(kdf.getSalt())` returns a byte array, which is then cloned into `salt`. Calling the decoded value `saltStr` suggests it is still the encoded text, which is exactly the confusion a reader has to avoid there.

I want plain renames: `header` becomes `output` and `saltStr` becomes `saltBytes`. `output` fits because the buffer is what the method returns, and `saltBytes` tells it apart from both the encoded salt string and the cloned `salt`. I am not restructuring anything, for example splitting nonce, ciphertext and tag into separate arrays. That would change allocation and copying in code where byte layout matters. This task is only about clarity. The error messages already say "Given ByteBuffer output is too small", so the new name also agrees with the existing text. A currency-formatting helper elsewhere gets the same kind of cleanup (`plain`, `gbp`). Otherwise nothing changes: the same checks, the same limit arithmetic, the same exception handling through `sneakyThrow`.

Since behaviour must stay the same, the main risk is a missed reference, and the compiler catches that because the old names disappear. A test should pin down that the returned array is `plaintext.length + 40` bytes, that it starts with the nonce and ends with a 16-byte tag, and that it decrypts back to the plaintext with the same aad, both for an empty plaintext and for a 32-byte key. For derivation, a test should confirm that a fixed salt and fixed parameters still produce the same key as before.